Comments across the paging code in the fragments and dialogs refer to methods by unclear short names such as b(true), b(false) and k(). Readers cannot tell which call is meant. The comments should name the real SmartRefreshLayout methods the code calls, so the load-more and refresh logic can be followed.

In HallFriendFragment, the friend-list observer's comment says a page-0 result calls b(true) and an empty later page calls b(false). The screen-filter subscriber's comment says page and sex are updated before k(). Nothing in the code nearby is called b or k. The load-more toggle is setEnableLoadMore, which the other dialogs already call directly. The refresh is probably autoRefresh. So the comments point to methods that do not exist in any readable form. The same b(false)/b(true) wording appears in BeckoningRankDialog, FensListDialog and OnLineUserDialog.

I will rewrite only the comment text, replacing each short name with setEnableLoadMore or autoRefresh and keeping the surrounding explanation as it is. The code itself does not change, so there is no behaviour to test. I still need to check that the screen handler really calls autoRefresh. I also need to look for the same kind of stale names in the other files.